In the monthly data screen, the visible-height calculation for a section treats the section as fully hidden when it is taller than the viewport and both its top and bottom lie off-screen. In that case the computed percentage is zero while the user is looking straight at the section. A section spanning the whole visible area should count as partly visible, with its visible height equal to the viewport height.

Right now ptHeight and ssHeight come from a chained ternary with three visible cases. If both edges are inside [visibleTop, visibleBottom], the full height is used. If only the top edge is inside, the result is visibleBottom minus the top. If only the bottom edge is inside, the result is the bottom minus visibleTop. Anything else yields 0. That final fallback also catches a fourth case: the element starts above the viewport and ends below it. The user is then looking entirely at that element, yet ptPercentage or ssPercentage comes out as 0. The likely trigger is a tall section on a short screen, or a scroll position in the middle of that section.

The fix is one more branch before the zero fallback, for a section that strictly encloses the viewport (ptTop < visibleTop and visibleBottom < ptBot), returning visibleBottom minus visibleTop. The comparisons are strict because any equality at an edge is already matched by an earlier branch. I am adding the branch to the existing chain rather than switching to a max/min clamp, to keep both blocks in the same form. Both the pt and ss blocks need the same edit. It is probably also worth checking how the slPercentage computation below handles this case. A test should place an element taller than the viewport with both edges outside it and expect the percentage to equal the viewport height divided by the element's normal height. Elements fully outside the viewport should still give 0.